Some users are not allowed to interact with posts, but a post in the feed still opens on tap and still offers its text and edit options, because the gesture setup can only turn these on. There is no way to turn them back off for such a user. The gesture handling also no longer builds against the current image preview, picture feed and post APIs: promoted posts, the entry point passed to the feed overlay, and the platform's gesture callback signatures. Posts should stay inert for restricted users, and the existing tap, long-press and fling behaviour should keep working for everyone else.

PostGestureManager is set up through chained calls that return the manager itself. Each call enables one piece: singleTapEnabled, customTextEnabled, editOptionsEnabled, and so on. attachToPost then wires a JodelGestureListener and a JodelGestureDetector onto the post view. The flags can only be switched on. So a caller that has already enabled items, or that shares a configured manager, has no way to make the post inert for a user who may not interact with posts. I want a matching chained call that clears the three flags that control opening the post and its text and edit options. It should use the same `apply` style so it fits into the existing builder chain.

I clear only those three flags. I leave reloadOnReturn alone, because it is about what happens after returning and not about interaction. The long-press image preview and the picture feed overlay are not gated by these flags, so a restricted user can probably still peek at images. That needs a look against the product rule, but it is not what I am asked to change here. Order matters. If a caller enables an item after turning items off, that item comes back on, so callers should turn items off last in the chain.

The rest of the file has to follow APIs that moved underneath it. ImagePreviewFragment now lives in app.core. It exposes gestureDetector as a property, and its argument keys are the companion values imageUrlKey, thumbUrlKey and colorKey. The long-press path still puts exactly one of the full image or the thumbnail into the arguments, and the full image wins when it is not blank. The fragment transaction currently calls a method with an unclear name. I switch it to a plain `replace` into image_preview_container with the "detail_image" tag, which is what the surrounding code clearly means. PostTouchHandler gets the same property-style gestureDetector assignment.

PictureFeedFragment.newInstance now takes the entry point as well. I pass appStateProvider.lastState.entryPoint, the same source PostTouchHandler now uses for its section name. The overlay is shown with showInOverlay instead of show. Post no longer has isAd and isSponsored. The ad-column tracking reset, both on single tap and when the picture feed is entered after the release hint, now keys on isPromoted or wasPromoted. That keeps the intent of clearing the tracked status for any paid post.

The gesture overrides also need new signatures. onFling now takes a nullable first event, and onScroll takes a non-null second event. This probably matches the newer platform OnGestureListener nullability. PostTouchHandler moves to GestureDetector.SimpleOnGestureListener directly, which points the same way. I still need to check the onFling body, because any place that dereferences e1 now has to handle null. A fling that starts without a recorded down event must not crash.

For tests, I want to pin down a few things. The call that turns items off returns the same manager, and after it a single tap does not open post detail. A promoted post, or one that was promoted, resets the ad column tracked status on tap. A long press on a post with a non-blank imageUrl sets only the image key and the colour, while a post with only a thumbnail sets the thumbnail key. With a picture feed state present, the feed overlay is created with the current entry point. A fling with a null first event should be exercised as well.